The recording search screen doesn't compile against the real AndroidX RecyclerView API. It builds its list layout manager without a context and refreshes the adapter through an unclear internal field chain. The search results list should build and refresh correctly using the standard public API.

In the text watcher for recording search, the code swaps in the filtered altSongPaths and rebuilds the RecordingAdapter. It creates a LinearLayoutManager with only an orientation and a reverse flag, and then signals a refresh with adapter.a.b(). Neither form is part of the public RecyclerView API. The LinearLayoutManager constructor needs a Context as its first argument, and the refresh should be notifyDataSetChanged() on the adapter itself. I'll pass this.activity as the context, keep the vertical orientation (1) and false for reverse layout, and call notifyDataSetChanged().

The same a.b() pattern appears in the recording play, stop and rename listeners, in CategorySelectListener, and in MyRecordingActivity, so those need the same call. MyRecordingActivity also uses the same context-less LinearLayoutManager, and its disc dialog uses an unclear builder that should become AlertDialog.Builder. After the change, the project should build. A test should confirm that typing a query shows the filtered recordings in a vertical list and that tapping an item still reaches onItemClick.